Every generated best-price-search result transformer casts the result of each nested transform call back to the field's type: common data, connection score group settings, connections, day segments, messages, SOT context and tariff result. It also casts the result of the customization hook. These casts hide the real types, clutter every line, and only fail at runtime if a lookup returns the wrong kind of object. The transformer lookup and the customization hook should give back correctly typed results, so these transformers compile without casts. Their behaviour must stay the same, including dropping null elements.

Right now each transformer for HCIServiceResultBestPriceSearch, such as the one for V1_26DB_R22_04_A and its siblings for R20_08_A, R20_08_B and V1_57DB_R22_08_A, builds its target field by field. For each nested value it calls getTransformerFor with the runtime class of the value plus the target version and extension. It then calls transform and casts the result, for example to HCICommon, HCIConnection, HCIDaySegment, HCIMessage, HCISOTContext, HCITariffResult or HCIConnectionScoreGroupSettings. At the end, callCustomization gets the same treatment with a cast to HCIServiceResultBestPriceSearch. The casts are needed only because the lookup and the hook probably return an untyped or raw result. The compiler cannot see that a transformer found for a Class of some type produces that same type.

The fix belongs in the shared base, not in each caller. getTransformerFor should carry the value type from its Class argument into the transformer it returns, so transform yields that type. callCustomization should return the type of the target it is given. Once that holds, every caller can drop its casts. I could instead keep the casts and mark them unchecked. That would only move the noise around and keep the runtime risk. Another option is a typed helper in each transformer, but the same pattern repeats across many files, so changing the base is the one place where it pays off.

One subtlety is that the lookup uses getClass(), which gives a Class of some unknown subtype of the declared type. With a generic signature, the result of transform is that captured subtype, which still assigns to the field and local variable types used here. The same goes for the list loops: a subclass element still lands in a list of the base type. I need to make sure the generic bound does not force callers to name the exact runtime class. I also need to check that the source and target types in these signatures really line up. The target list wrappers are built from de.bravito.hafas.hci.types, and the element types are probably the same classes on both sides, but I will confirm the imports before relying on it.

Behaviour has to stay as it is. The item-versus-named-list fallback keeps its shape, for example getItem versus getOutConLItem. Null results from nested transformers are still skipped before they are added. The customization hook may still return null, and checkRequiredFields still runs only when checkRequiredFields is set and target is not null. Removing a cast changes none of this. Assigning null to a typed variable needs no cast either.

Beyond the base class, every generated transformer that casts these results needs the same cleanup: the four mentioned above and the others that share the pattern. Once the methods are generic, the leftover casts become redundant rather than broken, so stragglers would still compile. Still, I want them all gone for consistency. If the transformers come from a template, that template needs the same edit, and I still need to check whether one exists.

Tests should focus on behaviour, since the compiler checks the types. A round trip of a best-price-search result should copy common, both score group settings, the outbound and return connection, day segment and message lists, the SOT context and the tariff result. A list where one nested transform returns null should come out one element shorter. A customization hook that returns null should yield null without the required-fields check failing. Finally, a subclass instance in a field should still be sent to the transformer registered for that subclass.